The equals() methods in VisitorUnitAllGuest and the related model classes compare fields through an unclear helper, club.lc.f.b. Their null-safe field equality should use the standard Kotlin intrinsic, so these classes read clearly and depend on a well-known runtime routine. Behaviour must stay the same.

Right now VisitorUnitAllGuest.equals casts the other object, then nests four checks of club.lc.f.b over unitNumber, wingName, residentName and unitId, and returns true only if all four pass. The name f.b says nothing about what it does. It is used the same way across VisitorUnit, VisitorListModel, ParcelsListModel, DashboardApprovedFlats, TodaysNotification and probably more models, so a reader has to look it up each time. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin data classes normally rely on, and I expect f.b does the same thing, though I still need to confirm it is plain null-safe equals and nothing else.

Here, as in VisitorUnit, the call is fully qualified inline, so no import changes. In the other classes I'll replace the import. I'm keeping the nested-if structure as it is to limit churn. I won't drop club.lc.f until I've checked for other callers. A test should cover equal instances, each single field differing, and null fields on one side or both.